Different video screens store and read the shared playback position through differently named PermissionUtils helpers: saveVideoPosition/getVideoPosition, setVideoPosition, setPlaybackPosition/getPlaybackPosition, save. Callers should all use one consistently named pair, so they clearly share one value and the code stays maintainable.

In this fragment, the reset path stores zero through PermissionUtils.saveVideoPosition, and the static getSavedPosition reads it back through PermissionUtils.getVideoPosition. Other video classes do the same job under other names. FeedItemHolder uses setVideoPosition, VideoFramLayout uses setPlaybackPosition and getPlaybackPosition, and the full-screen activities call save in onPause. The saved position is one shared value, which VideoFramLayout's comment on getCurrentPlayTime says outright. Scattered names hide that every caller touches the same slot.

I'll move this fragment onto setCurrentPlayTime and getCurrentPlayTime, the pair the other callers are also adopting. Keeping a deprecated alias would leave the names split, so I'm not doing that. I'm leaving getSavedPosition's own name alone, because outside callers may use it. The reset still writes zero, and the read still returns whatever the last writer stored. A test should check that after reset, getSavedPosition returns 0. It should also check that a value set from full-screen onPause is what getSavedPosition returns. I still need to look for any other callers of the old names.